The third step of the auto-trading (ATG) flow does not build against the standard support fragment API, so moving on to the next step cannot work. Its initial load also calls the wrong presenter method. The screen should move to the next step with back navigation and load the bot order levels when it opens.

The navigation method in this step builds a Bundle holding atgDataModel under "AtgData" and attaches it to the next fragment. It then calls i(), o(), g(null) and h() on the fragment manager and the transaction. Those names are unclear and are not part of the FragmentManager or FragmentTransaction API. The argument shapes show the intent: begin a transaction, replace the content of frame_layout_atg, add it to the back stack, and commit. AtgStep1, AtgFragment, FragmentHome and FragmentProfile have the same problem, and I am fixing them in the same way. initData shows the loader and then calls presenter.fetchBots(). This screen needs the bot order levels, which the presenter probably exposes as getBotOrderLevels(). I still need to check that its callback hides the loader.

I am using the standard calls directly rather than adding a helper. The sequence stays the same as before: replace, then addToBackStack(null), then commit. That way the back button still returns to step 3. A test should check three things. Advancing puts the next fragment in frame_layout_atg with "AtgData" in its arguments. Pressing back restores step 3. initData shows the loader and calls getBotOrderLevels exactly once.